In the main activity, the tab-setup variables don't match the tabs they build. The IMAGES tab sits in a variable called templateTab, the VIDEOS tab in stickerTab, and the MESSAGES tab in msg. This makes the setup confusing to read. Each variable should be named for the tab it holds, and the tabs, their labels, icons and order should stay exactly as they are.

Right now the activity builds three TabLayout.Tab objects, IMAGES, VIDEOS and MESSAGES, and adds them in page order to match the cases in MainPagerAdapter. The names templateTab and stickerTab probably made sense for some earlier layout, but they now hold images and videos. That mismatch sits right next to a comment that stresses page order, so anyone checking the order has to translate the names in their head. I'll rename them imagesTab, videosTab and messagesTab so each name says what the tab is. I'm choosing descriptive names over dropping the locals and chaining the calls inline, because keeping separate statements is the smallest edit and keeps the existing style.

These are only local names. Text, icons, the order of addTab calls and everything after, such as the gravity and the colour filter, stay the same, so behaviour doesn't change. I'll check that nothing later in the method still uses the old names, since a leftover reference would fail to compile. The same IMAGES/VIDEOS pattern is worth fixing in PhStudio_SavedActivity too, and the misleading video_name in the swipe activity should become fileName. No new test is needed. Building the project and confirming the tabs appear in the same order is enough.